Opening the leaderboards from ScreenRouter takes the player to the old leaderboards screen, not the new one. That screen shows players and alliances from one footer and opens a profile or alliance on tap. The router should open the new leaderboards screen so that every entry point shows the same thing.

Right now openLeaderboards posts a RequestResult with no model, keyed by LeaderboardsFragment's canonical name. The host uses that key to decide which screen to show. The new LeaderboardsView in the leaderboards package is built to be opened with no model. Its doc comment names ScreenRouter.openLeaderboards as one of its entry points. So the fix is to point the router at LeaderboardsView's canonical name and swap the import. The null model stays as it is, since the view loads its own data. It starts on the player board, which is probably loadType's default, and the footer switches between boards.

I keep the class-name routing as it is and do not add a special case. The host resolves the canonical name, so it still needs a check that it can create and show LeaderboardsView. AllianceActions.showLeaderboards already opens the new view, and nothing should still refer to LeaderboardsFragment. A test should assert that openLeaderboards calls onSuccess with LeaderboardsView's canonical name and a null model.